Logging out from Settings leaves the app stuck on the home screen with nobody signed in. The account is removed, but home still shows its tiles as if a user were present. The user should land on the welcome screen instead, both right away and on the next app start. While touching this area, we also want the account jobs tests to cover three Settings flows: adding a family member shows up in the list and on the server, choosing a language is saved and applied, and logging out ends on the welcome screen.

Logging out opens the home screen. In onCreate, HomePageActivity sets its layout, binds views, calls setupTiles, and then handles the incoming request when savedInstanceState is null. Nothing there checks whether an account exists. So after logout it draws a signed-in home for a user who is gone, and any tile tapped from there would be working with no account.

The simplest place to fix this is home itself, right after setupTiles. If AccountHelper.hasAccount returns false, I start the intent from intentFactory.createRegistrationIntent, finish, and return before handleRequest runs. I considered changing the logout path to open the welcome screen directly. But home is the screen that logout opens, and it is also probably what the launcher opens on a cold start. A guard in home covers both cases with one check, and any other route that reaches home without an account gets the same treatment. Returning early matters: handleRequest should not act on an intent for a user who no longer exists. setupTiles still runs before the check, which is harmless since the activity finishes right away.

For the tests, I want a helper that opens Settings from the home tile, waits for the RecyclerView adapter to have items, finds the row by its tag, scrolls to the end if the row isn't bound yet, clicks it, and returns the settings activity. Each of the three tests then starts from OnboardingJobsTest.signUp with its own email.

The logout test asserts that AccountHelper.hasAccount is false on the settings activity. The next activity after settings is home, and the one after that must be WelcomeActivity. A fresh OnboardingJobsTest.start must also land on WelcomeActivity, which pins down the cold-start case too.

The family test has a few traps. The add button on FamilyAccountsActivity ignores taps during the screen's first second on the device clock, so I advance the main looper by one second before clicking. The form is an AlertDialog: I fill in first and last name, check the male radio button, and open the date picker from the date-of-birth view. DatePickerDialog months are zero-based, so updateDate(2015, 4, 10) has to come back from the store as "2015-05-10". That is a useful check on the month conversion. After confirming the picker I idle the looper so the form picks up the date, then press the form's positive button. The test waits for the ListView to have exactly one child reading "Tom Doe", and the store must hold a patient with first_name Tom.

The language test finds the Polski row by its text and clicks that row's parent view. It then waits for settings to finish and checks three things: the store records language_id 2 for the user, LocaleUtils reports "pl", and the next activity is a new SettingsActivity, meaning the screen restarted to apply the locale. Because the locale change affects global state, it is probably worth checking whether other tests need it reset.